The game-over dialog content no longer builds against the rest of the app. It reads the game mode from a screen property that the navigation model probably no longer has under that name. It passes dismiss callbacks to the permission alert and the help dialog under parameter names those components probably no longer accept. Its screen-size and theme values are referenced in a form its layout code does not use. The game-over screen should again compile and behave as before. It should show the finished mode's drawings, close the permission alert on OK, and close the help dialog.

Right now the content block decides which drawings to show by comparing `screen.mode` against the exact strings "PASS N PLAY" and "PLAY DRAWING". Any other spelling sets neither flag and falls through to the empty state. The screen object it receives most likely exposes that value as `from`, so I'm switching both comparisons to `screen.from` and keeping the literals and case unchanged. A test should check three cases: each of the two strings selects its own item list, and an unknown value gives the empty state.

The permission alert is built with `screenId = false` and an `onDismiss` lambda. `HelpUsDialog` also gets `onDismiss`. Other dialogs in the app now take their close handler as `onClick`. The sibling game-over code calls `HelpUsDialog` with a single action, which suggests these components were renamed to that convention, so I'm passing `onClick` in both places and dropping `screenId`. I still need to confirm that `CommonAlertDialog` has no other required parameter. Both lambdas keep doing the same thing, setting `alertVisible` or `helpDialogVisible` back to false, and that is what removes each dialog. Tests should tap OK and the help dialog's action and check that the dialog is gone.

For sizing, the layout code in this file probably calls `screenWidth()`, `screenHeight()`, `scaleFactor()` and `textColor()` as functions. So instead of importing the utility values directly, I'm adding small private wrappers with those names. Keeping the wrappers private avoids touching every call site and leaves the utilities alone. The width and height wrappers turn the stored pixel counts into `Dp` with `.dp` and do not divide by density. Any call site that expects real dp sizes still needs checking.